The composer type that every composable lambda and invoker receives is still called `ez2`. That name says nothing about what the object is, so each `n` or `invoke` body that casts its first argument has to be read with that in mind. In WrappedInvoker every switch branch does this cast. Rename the type to `Composer` and update every cast, parameter and interface signature to match. The goal is readability across the codebase, and there should be no change in behaviour.

In WrappedInvoker, `n` switches on `this.kind`. Every branch, including the default, starts the same way. It casts `obj` to `ez2` and binds it to a local named `composer`, calls `getClass()` on `obj2` as an Integer, and computes `changed` with `vcc.m` on `this.flags | 1`. Case 2 is the exception and uses `this.depth | 1`. The local's name already tells you what the object is, but its type doesn't. The same pattern repeats in many other classes that implement `by2` or `BinaryOperation`.

I'm changing the type name itself rather than adding comments or a wrapper, because a rename costs nothing at runtime and makes every use site clear at once. This file only needs the six cast sites changed, since the local is already called `composer`. Nothing else in the branches should move: the `vcc.m` calls, the `dispatcher` reads and the `no9.a` returns all stay as they are.

The rename has to be complete for the build to pass. That means the declaration of `ez2`, the `aq4.d` interface method, `PresenterBase.onEnter` and `onExit`, `TextStyleResolver.currentStyle`, and every lambda class that casts the composer all need updating. The method names called on it, such as `W`, `f0` and `readLocal`, keep their names for now. I should search for any remaining `ez2` references, including in files I haven't opened yet. A behavioural test can't tell a pure rename apart. The real check is that the project compiles and that existing UI or snapshot tests still pass unchanged.